Battery level updates from the Beam device never arrive. Turning on notifications for the battery characteristic does not set up the device to send them, so the app's battery reading stays stale. The battery level should update live whenever the device reports a change.

In the BLE service, the notification setup compares the characteristic's UUID against Const.BATTERY_SERVICE_UUID. A characteristic never carries its service's UUID, so that branch never runs. Even if it did, it looks up a descriptor by BATTERY_LEVEL_UUID, which is the characteristic's own UUID, not a descriptor. As a result, notifications get enabled locally through setCharacteristicNotification, but the device is never told to push values. Enabling them on the device means writing ENABLE_NOTIFICATION_VALUE to the Client Characteristic Configuration descriptor, which is 0x2902.

My fix is to add that standard descriptor UUID to Const next to the battery UUIDs. The check should then match on BATTERY_LEVEL_UUID, and the descriptor lookup should use the new descriptor UUID. getDescriptor can still return null on a device that lacks it, so that path probably needs a guard too. A test should pin down that enabling notifications on the battery level characteristic writes the enable value to descriptor 0x2902.